The language-selection container no longer compiles against the rest of the project. The graphics classes have moved to a different package, and the canvas's screen-switching call has been renamed elsewhere. The container needs to follow those renames so the build works again. Choosing a language must still store its index and move on to state 32 as before.

Right now TowerDefenderContainer imports BitmapFont and Sprite from the graphics package. It also calls GameCanvas.getInstance().setScreen(32) in each language case (2, 8, 5, 11), and those cases set languageIndex to 0, 1, 2 and 3. The surrounding project is being renamed all at once. The other files switch their imports to gfx.BitmapFont and gfx.Sprite, and they call owner.setState or GameCanvas.getInstance().setState where they used to call setScreen. Once GameCanvas exposes setState and the classes live in gfx, this file no longer resolves, so it has to follow the same renames. I am keeping the same arguments and the same case-to-index mapping so that behaviour does not change.

The public accessor getLanguageIndex also gets renamed to getMode, and it still returns languageIndex. Any caller of the old name needs to be updated. I still have to check where it is used, because the project-wide rename probably already expects the new name. The German debug println stays as it is. A test should confirm that each of the four case values stores the expected languageIndex, hides the container and requests state 32. It should also confirm that getMode returns the stored index.